Login callbacks are fragmented across several interfaces in LibraryImpl, each with its own error type and method names. Sina, default, name and token logins are written against different callback shapes. Unify them behind one login callback interface and one common error type so every login path reports success and failure the same way.

Right now SinaLoginListenerAdapter implements LibraryImpl.LoginResultCallback, and its onFail takes a RequestError. The UI callbacks implement AccountCallback and take an ApiError. PlayerInfoCallback also implements AccountCallback but uses onError and onAccount with a ServerError. Because of this split, anything that drives a login has to know which flavour a given listener speaks. I am moving every implementer to LibraryImpl.LoginCallback with onSuccess(Account) and onFail(BaseInfo). In this adapter the only edits are the implemented interface, the import and the parameter type of onFail. The body stays as it is: it clears dgcInternal.sinaLoggedIn and calls listener.onLoginFailed() when a listener is set.

I am not keeping the old interfaces as aliases. Keeping them would leave the split in place, and every implementer has to change anyway, including SinaLoginInnerCallback and the ui callbacks. Callers that currently pass a RequestError or ApiError probably need to pass a BaseInfo now, and that is worth checking. A test should confirm that a Sina login failure still resets sinaLoggedIn to false and reaches onLoginFailed, and that a null listener does not throw.